The enterprise income tax annual report (class A) parser cannot be found when callers look it up by its own interface name, IQysdsnbAParser. Its per-table parsing also fails when detail IDs carry a dotted suffix. It should be reachable under both names and parse such tables correctly.

Today QysdsnbAParserImpl is registered through @Interface only under ISbbParser_10423. Code that resolves the component by IQysdsnbAParser gets nothing back. I'll list both names in the annotation's value array so neither lookup breaks. The sibling parsers, DAOs and business classes are getting the same dual registration.

In the parsing loop, the detail ID is appended to prefix, and that name is used to pick the parseSdsXXX method by reflection. Detail IDs now arrive with a dotted suffix, probably something file-name-like. The built method name then matches nothing, and the lookup fails. I'll key on the part before the first dot, the same way the B-class, Fzjgqysdsnb and QyGlYwWl parsers do, so all of them resolve methods the same way.

One edge case needs a look: indexOf returns -1 for an ID with no dot, and substring would then throw. I need to confirm every caller now sends dotted IDs. A test should check that an ID with a suffix reaches the right parse method, and that the bean resolves under both interface names.